On the modify-password screen, pressing submit is gated on the wrong condition. Today the submission is refused when external storage is not mounted, and it goes ahead even when there is no usable network. Changing a password is a network operation and has nothing to do with the SD card. A user with no storage mounted but a working connection gets turned away for no reason. A user with storage but no connection gets sent into a flow that cannot succeed. Submission should depend on network availability, with the usual poor-network toast when it is missing.

When the submit button is clicked, ModifyPasswordDialogListener.onRightClick hides the soft keyboard. It then calls ToastHelper.checkSdCard on the activity and returns early if that check fails. Only after that does it choose a message mode for the dialog (5 for a weak password, 1 to confirm, 2 for invalid input). So the only precondition on submitting is storage state, and its own comment says so. Nothing in this password flow writes to external storage. The guard that matters is connectivity, and the flow already assumes it: the existing test expects the network-connect-failed dialog once the user is logged out.

The fix is to swap the guard for ToastHelper.checkNetwork, keeping the early return and updating the comment. I don't want to keep both checks. The storage check is the bug, and stacking it with the network check would still turn away users who have no SD card. Putting the network check later, for instance inside the confirm branch, would also be worse. The user would get through the confirmation dialog before learning they are offline. Failing at the first click with a toast is consistent with how checkSdCard behaved here.

This changes the existing tests. The test that clicks submit and expects the "commit new password?" dialog now has to be logged in first. Otherwise checkNetwork fails and no dialog appears. I'll add small logIn and logOut helpers to the test class. They call LoginApi.login with a throwaway UserInfo and LoginCfg, then LoginApi.logout, and idle the main looper after each so state changes get delivered. I'm assuming that being logged in is what makes checkNetwork pass under Robolectric. That is probably how it decides, but I should check its implementation. The existing test then logs out before pressing the commit button, so it still reaches the network-failed dialog.

A new test should pin down both halves of the behaviour. It sets external storage to MEDIA_REMOVED and fills in valid old, new and confirm passwords. Submitting while logged out should show str_base_show_poor_network as the latest toast, and ShadowDialog.getLatestDialog should be null. After logIn, the same click should show the confirmation dialog even though storage is still removed. That proves storage no longer blocks the flow. The test then logs out so it doesn't leak state into other tests.

One edge case is the null-dialog assertion. It relies on no earlier dialog existing in this test's lifetime. Robolectric resets shadows between tests, so that should hold, but it's worth keeping in mind if setup ever starts showing a dialog.